When the stroke-order GIF is restarted before it finishes, for example by tapping the write button mid-animation, the view wrongly marks it as played to the end. The replay should count as still playing until it actually completes, so the lesson flow and any finish-dependent logic stay correct.

Right now GifView decodes the GIF into an AnimatedImageDrawable and sets its repeat count to 0. It registers an AnimationCallback whose onAnimationEnd unconditionally sets isplayfinsh to true. The trouble is that onAnimationEnd also fires when stop() interrupts playback. A replay probably stops the running animation and starts it again. If that end callback arrives after the new start, the flag flips to "finished" even though the animation is running again.

I considered clearing the flag in the replay path instead, but the callback can land after that reset, so the race remains. The simplest reliable check is inside the callback itself. I'll make the local anim final so the anonymous class can capture it, and set the flag only when anim.isRunning() is false. A genuine end still marks it finished, while an interrupted run followed by a restart does not. The test should tap the write button while the GIF plays, let the draw consume isreplay, idle, and then assert that isplayfinsh stays false.